Model classes still carry dates as the project's own `time.Date2` and `time.DateTime` types. `UserDeviceList` holds its next deregistration date that way, and `VideoItem` holds its expiry that way. We want these models to use the ThreeTen backport types instead: a local date-time for the device list's next deregistration date, and a zone-aware date-time for a video's expiry. Code around them can then work with one standard date API. Parcelling must keep working, including the case where a date is null.

Right now `UserDeviceList` stores `nextDeregistrationDate` as a `Date2`. It exposes that type through its getter and setter, writes it with `writeSerializable`, and reads it back with a `(Date2)` cast from `readSerializable`. `VideoItem` handles `expiryDateTimeObject` as a `DateTime` in exactly the same way. What needs changing is the type of these fields, not how they are parcelled. So I keep the `writeSerializable`/`readSerializable` slot in the same position in the parcel order and swap the type. In `UserDeviceList` the field, getter, setter and cast become `LocalDateTime`. In `VideoItem` they become `ZonedDateTime`, because an expiry is an instant and needs its zone, while the deregistration date has no zone in the old type.

I could write epoch millis or ISO strings into the parcel instead. That would add conversion code and a separate way to mark null. The backport types are Serializable, and null already round-trips through `writeSerializable` as null, so the existing comments stay true once they name the new type.

Callers of `getNextDeregistrationDate`, `setNextDeregistrationDate`, `getExpiryDateTimeObject` and `setExpiryDateTimeObject` will stop compiling. Anything that parses the server responses into these setters also has to produce the new types. Those places still need a look across the project, and the backport dependency and its timezone initialisation have to be present. Tests should parcel each model with a set date and with null, and check that the values compare equal after reading back. The `ZonedDateTime` case should also check that the zone is kept.